The gift purchase screen in BuyFirstActivity crashes when the server returns fewer than six gift categories. It also crashes when a request fails with an exception that has no message. Today the screen assumes exactly six categories. It indexes into the list regardless of its size, and the failure handler calls string methods on the exception message without checking it. The screen should show as many categories as the server actually returns and leave the rest hidden. A failed request whose exception has no message should show the generic network-error toast instead of crashing.

Right now showInfo reads mListOuter.get(0) through get(5) one after another. For each index it fills the matching adapter list, refreshes the adapter, sets the title text and makes the title visible. If the server sends fewer than six entries, the first out-of-range get throws and the activity dies. The sections are in a fixed order, and each one depends only on its own index. So I plan to check the size before each block and return early once the list runs out. The sections that were filled keep their content, and the titles for the rest are never made visible here. A loop over arrays of views and adapters would be neater. But it would mean restructuring six separately named fields and adapters, and a plain early return keeps the change small and easy to review.

In onFailure, the first check calls e.getMessage().equals(...), and the second calls contains(...). Both throw if the message is null. I plan to flip the first comparison so the string literal is the receiver. After that, a null message falls through to the second check, which will treat null as a network problem. Showing the generic network toast seems the most sensible fallback, because otherwise ToastUtils.showShort would be handed a null message. Whether that helper copes with null still needs a look, but this path now avoids it. The login-expired branch behaves the same as before for a non-null message.

Tests should cover several cases. showInfo should be fed lists of length zero, one, five and six, with no exception in any case. The first n titles should become visible with the right names, and the later lists should stay empty. onFailure should be called with a null-message throwable and show the network toast. It should also be called with the exact login-expired text and still route to goToLogining.